The item name recolouring class is cluttered with casts and imports that do nothing. Every registration in `registerItems` casts the registry entry to `Item`. Both styling lambdas are cast to `UnaryOperator<Style>`. The `UnaryOperator` and `Style` imports exist only to support those casts. This makes a simple table of item-to-school mappings hard to scan and suggests a type problem that isn't there. I want the file to read plainly while behaving exactly as it does now: same items, same schools, same hue applied to a copied name and to tooltip line 0.

The class registers a fixed set of Iron's Spellbooks items against a `RecolorSchool`. It also exposes a helper that returns a recoloured copy of a name component. A LOWEST-priority tooltip handler replaces line 0 of the tooltip with a recoloured copy. In both places, when the hue is NaN, the original component or tooltip is left untouched. All of this logic is fine. The noise is purely syntactic. Each `ItemRegistry.X.get()` call is wrapped in `(Item)`, and each `withStyle` lambda is wrapped in `(UnaryOperator<Style>)`. Those two imports exist only to make the casts compile.

I read the `(Item)` casts as redundant. The registry entries probably resolve to `Item` or a subclass of it, so passing `get()` straight to `register(Item, RecolorSchool)` should compile without help. I still need to confirm against `ItemRegistry` that each of these eleven entries is typed as an item holder. If any one is declared more loosely, that line needs its cast kept or a proper type fix at the source, not a blanket cast.

The lambda casts are the more interesting case. `withStyle` on a mutable component is overloaded. As I understand it, the other overloads take a `Style` or `ChatFormatting` values. None of those is a functional interface, so a one-argument lambda should resolve to the `UnaryOperator<Style>` overload without ambiguity. I expect javac to infer `style` as a `Style` and accept `style.withColor(...)`. If the compiler disagrees, the fix is a typed lambda parameter, not restoring the cast. I prefer dropping the cast to simply leaving it, because a cast on a lambda signals an overload problem to readers when there isn't one.

The casts could be replaced with something else, such as a shared `UnaryOperator<Style>` field built per hue. That wouldn't work cleanly, because the hue is computed per item at call time. It would also add a named thing where none is needed. Inline lambdas without casts are the smallest readable form. Both sites keep calling `copy()` first, so the caller's component is still never mutated. The existing comment about that and about plain RGB with no alpha stays accurate.

This tidy-up happens alongside similar readability work elsewhere. For example, the recoloured lava fluid's single-letter and numbered locals are being given descriptive names. I'm keeping this file's change strictly non-behavioural to match. Once the casts go, I must remove the `UnaryOperator` and `Style` imports so no unused-import warnings remain. `TextColor`, `Component`, `Item` and `ItemStack` are still used and stay.

For verification, the main check is that the project compiles with no new warnings. A test or manual check should pin down three things. An item such as the ice staff still shows its tooltip name in the ICE hue. An unregistered item's name comes back as the same component instance. The recolouring helper returns a distinct copy whose sibling styling is otherwise preserved. An empty tooltip list must still be left alone.